After the all-history screen is rebuilt, for example when the phone is turned, the history tabs break: a recreated tab no longer knows which history type it shows or which context it belongs to. Each tab should keep showing its own records and empty state across recreation.

HistoryFragment currently gets its context and ZxingEnum only through the two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so mContext and mZxingEnum stay null. The existing comment on that constructor already admits that showData and addMethod would then fail. The type has to survive in something the framework restores, and that is the fragment's arguments Bundle. The context can come from getActivity() whenever the view is created.

So the two-argument constructor will also put the enum into arguments under "zxingEnum", and onCreateView will read it back and set mContext from the activity on every call. I'm keeping the constructor so existing callers don't change. ZxingEnum needs to be Serializable for putSerializable; as an enum it is. getArguments() is probably never null here, because every fragment the pager builds goes through that constructor, but that still needs a look.

The test should stop calling the adapter's getItem, since that builds a fresh fragment. Instead it should look up the live tabs by their pager tag, "android:switcher:" plus the pager id plus the index. It should check the counts and empty views once when the screen opens and again after controller.recreate().